The coroutine branches that load the remote file list and fetch a single file by id no longer line up with the file browser code. They refer to a store type, a file type, a JSON helper, a state-map type and store fields under names this file does not import, so they probably do not build. Both branches should work against the current file browser model, file entry type and parsing helpers, with behaviour unchanged. A failed parse still skips a list entry or caches null for an id, and missing or forbidden files are still cached as absent.

Two branches of `CoroutineStateMachine` are involved. The list branch casts the response to a `JsonObject`, pulls the "files" array through `FileJson.getArray`, and loops over it calling `FileJson.parseFile(entry, false)`. It keeps only the non-null results in an `ArrayList<RemoteFile>`. Branch 16 takes a file id and a `FileStore`. It reads `store.fileCache`, `store.loadingIds` and `store.model`, and issues a GET to "/api/app/files/f/" plus the id. Across a suspension it keeps the cache in `fourthArg` and the id in `firstArg`, typed as a `StateMap`. It then puts `FileJson.parseFile(response, false)` under the id. The import block aliases `CallContentParser` and `RoomRequest` but has nothing for `FileStore` or `RemoteFile`. The names `FileJson`, `StateMap`, `fileCache` and `model` probably do not match what the file browser code exposes now.

I'll alias `FileBrowserModel` as `FileStore` and `FileEntry` as `RemoteFile` in the imports, the same way the file already aliases other types. That keeps the local names readable and avoids touching every place that mentions them. The parsing calls move to `FileBrowserUi.jsonObjects` and `FileBrowserUi.parseFileEntry`. The store fields become `linkedFiles` and `host`. The saved map is typed as `MutableMapState`, both where it is declared and where it is read back from `fourthArg` on resume. I could instead rename each use to the full type names, but that spreads the change further for no gain.

The control flow stays exactly as it is. Null parse results are still skipped in the list and still stored under the id for a single fetch. The `ApiException` path and the use of `loadingIds` are untouched. I need to check that `jsonObjects` returns something indexable with `size` and `get`, as the loop expects. I also need to check that `parseFileEntry` takes the same boolean flag and returns a nullable entry. If `MutableMapState.put` accepts a null value, the cached-absent behaviour is preserved. Other branches in this file may still use the old names and need a look.

Tests should check four things. A "files" array with one entry that cannot be parsed yields only the valid entries. A successful single fetch stores the parsed entry in `linkedFiles` under the given id. An unparseable single response stores null under that id. After the fetch suspends and resumes, the write still goes to the same map and the same key.